The Robolectric start walkthrough for the music player, which launches the app twice and screenshots each screen it reaches, currently stops early. On the language picker and the onboarding slides nothing happens unless a user acts, so no next activity is ever started and the walk ends there. The onboarding screen also seems to keep the main looper from ever going idle. Screens that load from the database or the media store on background threads may be captured before their content arrives. The walkthrough should get past these screens the way a real user would, at a consistent phone-sized layout, and capture fully loaded screens.

Right now the test builds each activity from the launch intent, calls setup, idles the main looper once for ten seconds, lists the fragments, takes a screenshot, and then follows the next started activity. That only works when a screen moves on by itself. The language screen waits for its done button, and onboarding waits for the user to swipe to the last slide and press next. In both cases nextStartedActivity is null and the loop ends. There is no device configuration either, so the screenshots take the default screen size rather than a normal phone layout.

To fix the stall I add a small map from activity simple name to an action on the activity. For LanguageScreenActivity it clicks R.id.doneBtn. For OnBoardingScreenNew it sets the ViewPager at R.id.tabViewpager to item 2, lets the looper settle for a second, and clicks R.id.nextBtn. I think item 2 is the last slide, but I still need to check the adapter. After the screenshot I run any matching action and idle for another second so the startActivity call is recorded before I read nextStartedActivity. I key by simple name because the loop already prints it and names the screenshots with it. Screens with no entry behave as before.

Onboarding's next button pulses with an endless animation. Under the paused looper, idling for a given time keeps rendering frames, and an infinite animation keeps the queue busy. ShadowChoreographer.setPaused(true) makes frames arrive only when the clock moves, so idling has a clear end. I set it once before both runs. It changes frame timing for every screen, but screens that animate only when time advances should be fine.

The single ten-second idle has a second problem. Moving the fake clock ahead in one step does nothing for database and media-store work that runs on real threads, and those threads often post back to the main thread after the idle has already returned. So I split the wait into forty idles of 250 ms with a 25 ms real sleep after each one. The fake clock still moves ten seconds in total, but the background threads get real time to finish and post back, and those posts get handled. Polling for a specific view would be more exact, but it would need a separate check for each screen, and a fixed cadence is simpler for a walkthrough.

I also pin the qualifiers to w360dp-h640dp on the class so layouts and screenshots match a typical phone. What I want the run to show is that both the first and second start get past the language and onboarding screens into the main activity, that the log lists the fragments there, and that the screenshots show loaded song data, not empty lists.